The photo-upload screens compare activity results against bare numbers. The request codes 100, 101 and 102 for gallery, camera and crop, and 0 for a cancelled result, are written out by hand in each screen that uses the shared photo helper, including the phone-change screen. If the helper's codes ever change, these screens silently stop reacting. Readers also have to rely on comments to learn what each number means. Each screen should match results against the helper's own definitions. Unclear local names such as `phone1` and a `File` parameter called `drawable` should get descriptive names. Behaviour must not change.

Today `onActivityResult` in this activity checks `requestCode == 100 && data != null` to pass the picked Uri to `MLPhotoUtil.photoZoomFree`. It checks `101` with `resultCode != 0` to call `photoZoomFree(null)`. It checks `102` with `resultCode != 0` to clean up, show the preview and upload. A comment explains the numbers. The helper already declares `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP` with those values, but only as package-private, so screens outside its package cannot refer to them. That restriction is the real cause of the copied literals.

I will make those three constants public in `MLPhotoUtil` and compare against them here. I will also use the `RESULT_CANCELED` this activity inherits in place of `0`. The values are the same, so the branches fire exactly as before. One could instead define private constants in each screen, but that keeps a second copy of the values, which is the problem I am trying to remove. A single source in the helper is the point. The comment stays but describes the cases by name instead of by number.

The same literals exist elsewhere, so the sweep covers them too. `MeFragment` uses `MLPhotoFragUtil`, but the fragment has no inherited `RESULT_CANCELED`, so it needs `Activity.RESULT_CANCELED` and imports for `Activity` and `MLPhotoUtil`. It also probably relies on the same code values, which is worth a look. `MeAuditActivity` gets the same treatment. Its javadoc for `SELECT_CITY` currently cites "100–102", so that text should point to the MLPhotoUtil codes instead. While I am in these files I will rename unclear identifiers: `phone1` becomes `newPhone`, and the flatMap parameter `drawable` becomes `file`, since it really is a `File`. The similar cleanups in neighbouring screens, such as lambda casts and a `ColorDrawable(0)`, go along in the same spirit.

Nothing here should alter behaviour. The things to pin down are that a gallery result without data is still ignored, and that a cancelled camera or crop still does nothing. The `newAccount` field in the modify-phone request must still carry the new number and `account` the old one. A small test could assert that the public constants still equal 100, 101 and 102. It could also drive `onActivityResult` with each code and with `RESULT_CANCELED` to confirm which branch runs.